The home-screen strip that shows the teams and competitions a user has picked renders through a generic shared row layout rather than the row designed for it. That generic layout is also used elsewhere, so the picked-team row cannot look or behave as intended without side effects on other screens. The row should use its own dedicated layout, with the same behaviour as now: the placeholder "search" slot, the logo, the add and delete badge, and the delete-to-placeholder fallback. Nearby list adapters have the same problem and should each move to their own row layouts.

Right now `ScHomeTeamSelectAdapter` inflates `R.layout.abstract_tab_item` and binds through `AbstractTabItemBinding`, touching four views: `tvName`, `ivLogo`, `viewBg` and `ivAction`. For an empty bean it hides the logo and the action icon, sets the `sc_follow_team_item` background and shows the `str_search_tips` text. Otherwise it sets the default follow background, loads the logo with Glide and shows either the delete or the add icon, depending on `deleteFlag`. Tapping the icon on a deletable row calls `mListener?.onDeleteClick(holder.layoutPosition)`, and only when that returns non-null does the row fall back to the placeholder look.

The need is that this row should come from the dedicated home-selected-team layout, not the shared tab-item one. The layout id in the constructor has to change. The dedicated layout names its views differently: a name text, an avatar, a top view that carries the background, and a badge image. So every binding access has to follow those names, in both branches and inside the click lambda. Missing one of them would either fail to compile or, through the null-safe chains, quietly leave a view untouched on a recycled holder. The generic parameter stays `AbstractTabItemBinding`. I still need to check that this is the binding class generated for the new layout, because `holder.dataBinding` has to match the inflated layout.

I could instead add or rename ids in the shared `abstract_tab_item` layout. I won't, because other screens probably inflate that layout, and the point is to decouple this row from them. The sibling adapters get the same treatment: `ScHomeFollowTeamAdapter`, `ScAddFavoriteTeamsListAdapter`, `ScLeaguesSearchListAdapter` and `ScSearchPlayerListAdapter` each move to their own row layout, with their view ids updated to match.

The emptiness check becomes property access, `it.isEmpty` instead of `it.isEmpty()`. I need to confirm that `ScCompetitionsBean` exposes it that way, or this will not compile. Recycling is the main edge case, and the existing symmetry must hold. The placeholder branch hides the avatar and the badge. The filled branch makes both visible again, and both branches set the background. If any of these calls is lost in the rename, a holder reused from a placeholder slot would show a filled team with no badge. The delete path must keep the row unchanged when no listener is set.

A test should bind an empty bean and assert that the avatar and badge are gone and the name shows the search tip. It should bind a filled bean with `deleteFlag` set and without it, checking the delete and add icons and that the badge is visible. It should rebind one holder from empty to filled to cover recycling. It should also click the badge on a deletable row, once with a listener that returns a value, which should produce the placeholder look, and once without a listener, which should leave the row untouched.